In the settings "Logs and feedback" area, the logs page only lists a category's files. There is no way to open one and read it on that page. The list's state is also kept only inside the page, apart from the state the log reader's Refresh and Back to list actions use.

Opening a file row should show that log's text with Scan to download, Export (not offered for "errors"), Refresh and Back to list. Back to list, or the Back key, should return to the list. Listing, clearing and reading should all go through one log state held by the settings view model, so overlapping requests don't clobber each other.

Right now SettingsLogsPage remembers its own LogsState per kind. When the page opens, KeyedViewModelAction kind 0 lists the files through launchTask and LogFileTask. clearLogs marks the state working, runs LogFileTask 0 and then 1 on Dispatchers.IO, and writes either the cleared message or the error. The reader's RefreshAction and BackToListAction write to their own readState holder. The reader is not reachable from this page at all. So the list and the reader keep separate state that lives in the composition, and nothing orders the background jobs. A slow refresh can land after a clear and overwrite it, and a second clear can start while the first is still running.

The view model already has a request pattern I can reuse. updateStreamUrl and updateQuery bump queryRequestId, keep track of the running job and launch a coroutine into mutableSearchState. That flow currently holds a QueryState, which this screen has no use for. I'll make it a LogsState and have the coroutine handle three modes: 0 clears, 1 lists, 2 reads the selected file. With that, Refresh is updateStreamUrl(kind), and opening a row is updateQuery(name). The row's click lives in ScreenLambda2 and probably needs its own check that it calls updateQuery. One flow then carries the files, the selection and the content, and the request id should let the coroutine drop stale results.

On the page, I collect mutableSearchState with StateCollectors.collectAsState. The LaunchedEffect keyed on kind calls updateStreamUrl. When the state has a selected file, the page renders a LogReader composable instead of the list and returns early. LogReader builds ConfigScreenContent's actions over LogContentRenderer and shows where an export went. Its shareDialog is remembered once, while its exported note is remembered per name so it resets when a different log opens. ExportHolder targets the external Downloads directory and falls back to filesDir when that is null. BackHandlers.handleBack and the page's back supplier both go through the same BackToListAction, which now clears selected and content in the view model's flow itself. The reader becomes its own focus section keyed by the log name and opens on "read-refresh".

clearLogs no longer needs a state argument. It returns early if a clear is already working, bumps the request id, cancels searchJob, marks the flow working, and launches mode 0. I'm deliberately not keeping the old withContext block. Leaving the old path in place would mean two writers to the log state and no request id. Keeping the page-local holder and just wiring a reader onto it would leave refresh and read unordered.

Several other pieces have to change alongside the page. KeyedViewModelAction's refreshLogs shrinks to updateStreamUrl(key), and RefreshAction becomes updateQuery(selected). Both the clear and refresh paths in the page-side code go through the view model. The reading that RefreshAction used to do inline moves into a readLogFile helper on PlaybackLogManager, which keeps the last MAX_CHARS characters and marks the text truncated. A Kotlin-style copy on LogsState lets LogTaskCoroutine name its fields. One thing still needs a look: whatever else observes searchState, since it no longer carries a QueryState.

Tests should pin down a few things:
- Opening the page lists the category's files.
- Pressing Clear while a clear is working does nothing.
- A finished clear shows the retained-logs message, and a failed one shows its error.
- Selecting a row shows the reader with the file's text, truncated past MAX_CHARS.
- Back and Back to list return to the list with the files still present.
- A stale list result does not overwrite a newer read.
- The export note is gone after switching to another log.